The profile screen's click handler calls helpers with unreadable names and padded placeholder arguments, so nobody can tell what tapping the avatar, the name or the logout entry does. It should use the same readable helpers the other screens use, and behave the same: the avatar shows a loading indicator, the name opens the edit screen, and logout wipes stored preferences before opening login.

Right now `ProfileClickListener` handles five indices. Case 0 calls `BaseFragment.showLoading` with trailing `null, 1, null`, which is a default-argument form rather than a plain call. Cases 3 and 4 open screens through `c.o.a.c.c.l.u.a.a(fragment, Class, null, 2, null)`, an unclear helper with the same kind of padding. Logout calls `edit().clear()` on `AppPreferences`. `ProfileFragment` and the logout runnable are moving to readable calls at the same time, so this listener should match them. I'll show loading through the `RxExtKt` extension, open screens through the fragment's own `openActivity(Class, null)`, and clear preferences with `clearAll()`, the same call the logout runnable uses. I'm not keeping the padded calls because they hide which defaults they rely on.

Cases 1 and 2 stay as they are. So does the rule that an index outside 0 to 4 throws. With no host activity, logout still only opens login; otherwise it also closes the current activity. I still need to check that `clearAll()` actually persists the wipe and doesn't just stage it. Tests should check three things. Tapping the name starts `EditActivity`. Tapping avatar shows loading. Logout leaves preferences empty, starts `LoginActivity`, and finishes the host activity only when one exists.